Sharing my profile to WeChat from the "my info" screen has several problems. The app crashes when the profile has no images. The low-version warning appears on the wrong target: it is checked when sharing to a friend, where it is not needed. It is not checked for Moments, where it is needed. When the warning does show, the share request is still sent anyway. Sharing should fall back to the default image when there are no profile images. The version check should apply only to Moments, with the send stopped when it fails. Separately, the verification-notice popup should be placed relative to the whole screen instead of dropping down from its anchor view.

In the share method, the code calls loadImageSync on the first entry of myInfoSM.imgArray without checking anything. The comment above it admits the list must have at least one entry. An empty or null list therefore throws before the existing fallback to the fixed drawable URI can run. That fallback already covers a null bitmap, so the simplest fix is to produce null when imgArray is null or empty. The branch that loads "drawable://2130837918" then takes over. Only a real loaded image goes on to the thumbnail-shrinking path, and that behaviour is kept.

The version gate is the second problem. When flag is 0 (friend share), the code compares getWXAppSupportAPI() against 0x21020001. If the check fails, it shows "您的微信版本过低，不能分享给微信好友". But it then falls through with req.scene left at its default and still calls sendReq. I am moving the check to the Moments branch, which is what that threshold is meant to guard. Friend share becomes an unconditional WXSceneSession. On failure in the Moments branch, the code shows a Moments-specific message and returns early, so no request is sent. Returning is better than just setting a flag, because nothing after the branch except sendReq depends on the outcome.

The notice popup currently uses showAsDropDown(notifyRzView). I am switching it to showAtLocation on rootView with Gravity.NO_GRAVITY at 0,0, probably so it lays out over the fragment rather than hanging below that anchor view. Before this ships, I still need to confirm that rootView is set by the time the popup opens and that Gravity is imported.

Tests should cover three things. Sharing with an empty or null imgArray uses the drawable fallback without crashing. Friend share is sent regardless of the reported API version. Moments share below the threshold shows the dialog and never calls sendReq.